The factory that builds PaymentAddMerchantPaymentModel is typed against two unclearly named types, b9.b for the factory contract and e9.a_2 for its dependency providers, instead of the standard dependency-injection contracts. Other code that expects an ordinary Dagger factory with javax.inject providers cannot pass its providers in or treat this class as such a factory. I want this factory, like its sibling model factories, to use the standard contracts. Its behaviour should stay the same: a fresh model on each get call, with providers read only then.

Right now PaymentAddMerchantPaymentModelFactory implements b9.b<PaymentAddMerchantPaymentModel> and stores three e9.a_2 providers for ApiService, Gson and Application. Its get method hands those providers to the static newInstance. newInstance calls serviceProvider.get() to construct the model and then fills in the rest. The static create method and the constructor also take e9.a_2. Because the types are not the standard ones, anything typed with the normal Dagger and javax.inject contracts cannot interoperate with this class without adapters.

The need is interoperability, not new behaviour. I will make the class implement dagger.internal.Factory and retype every e9.a_2 use as javax.inject.Provider: the three fields, the constructor, create, and newInstance. I will not wrap the old types in adapters or keep overloads for both. That would leave two parallel provider contracts in the codebase, when the standard ones already express exactly what is needed. The construction logic stays as it is. The service still goes through the constructor, and the surrounding code says gson and application come afterward through the members injector. The comment about them being unset during construction still holds, and I am not touching that ordering here.

This cannot be done for one factory alone. MyBankModelFactory, WorkAreaModelFactory, CollegeModelFactory and StrategyModelFactory follow the same pattern and need the same retyping, and other factories probably do too. Any component or module code that calls create with e9.a_2 instances will also need a look so it passes javax.inject providers instead. I also need to check that the members-injector calls inside newInstance accept Provider, or the values they receive from it, once the types change.

A test should assert the following. The factory is usable as a Factory<PaymentAddMerchantPaymentModel>. create accepts plain javax.inject providers. Each get call returns a distinct instance. No provider is called before get, and the service provider is called for each instance. The test should also confirm that gson and application end up populated on the returned model after get.